When DelayedToolTip is set to follow the mouse and the provider returns null but a fallback component is configured, moving the mouse neither hides nor re-times the tip. The tip should track the mouse when a fallback exists too. Cleaning up a tooltip should also dismiss any tip still on screen rather than leaving it behind.

In the motion listener, when followMouse is on, each move records lastMouseEvent and then hides and restarts only if provider.getUpdatedComponent() is non-null. The comment states this outright: the fallback is not consulted. So when the provider has nothing and the tip shown comes from fallbackComponent, the tip stays put and the timer is never restarted. I'll widen the condition so a non-null fallbackComponent also triggers hideTip and start, and update the comment to match. Only when both are null does movement just update the stored position. I'm leaving the provider call in place rather than caching its result, so the provider's behaviour is unchanged.

Separately, cleanup removes the mouse and motion listeners but leaves any visible tip showing. With the listeners gone, nothing else will hide it. Calling hideTip first fixes that. This is probably harmless when no tip is shown, but I should check that hideTip handles that case. Tests should cover two things. With a null provider result and a fallback set, a mouse move must hide the tip and restart the timer. After cleanup, no tip should remain visible.